The item type that operations fill and emit, and the callback that receives emitted items, have short names that are unclear: tce, xce. Their methods are a, a and c. Anyone reading ScriptRunner, OperationContext, QueryEngine or an operation such as PagedResultHandler has to guess what these stand for and which overload of a reads or writes a value. I want these types and their methods to have descriptive names throughout the code that uses them. Behaviour should not change: scripts, paging and query results must work exactly as before. The point is to make operation code readable and safer to change.

Today ScriptRunner.run collects results as a list of tce. Its inner Run class keeps named outputs in a map of tce. It passes an anonymous xce to operate, overriding a(tce) to either store the item under its output name or add a copy to the results. operate builds an OperationContext with a fresh tce for inputs and another for the item. On tce, a(name) reads a value, a(name, value) writes one, and c() returns the alias map. Reading a single letter that is overloaded for both get and set is the real problem. Calls like resource.a("runtime", formatter(resource.a("runtime"))) in PagedResultHandler are hard to follow.

I'm going with plain renames rather than wrapping the old types or adding adapters. An adapter would leave two names for one concept, and every caller would still compile against the cryptic one. The rename is mechanical: tce becomes OperationItem, with get, set and getAliases. The callback becomes a new ItemListener interface with onItem, which keeps the OperationException in its throws clause so listeners like the rsb:call one can still propagate errors. copy() stays package-private, and it still copies both the values and the alias map. The rsb:call listener inside ScriptRunner keeps its throws clause, while the result-collecting one needs none.

All users have to move together, or the build breaks. That means OperationContext's fields, constructor, getInputs, getItem, emitRow and call, plus QueryEngine's result handling, PagedResultHandler's listener implementation and EngineTest's context construction. Other operations calling a/c on items probably need the same treatment and still need a look. No logic should shift, so the existing engine tests are the check. Those cover JSON rows, count-only queries using the COUNT value, and EXECUTE results. A small test could still pin down that get and set ignore case in names and that copy is independent of the original.